The enterprise authentication page adds the upload-document fragment with single-letter calls on the fragment transaction, a() and g(). These names are hard to read and probably do not match the support library's public API. The step flow should read and work like standard fragment code, matching the other pages.

In two places in EnterpriseAuthPage, the step callback builds an UploadDocumentFragment from the "type_option" extra and the certification data. It then calls beginTransaction() on fragmentManager and chains a(...) and g() to put the fragment into R.id.step_content under its class name as a tag. These terse names hide intent and probably will not resolve against the public FragmentTransaction API. Other pages show the same pattern being rewritten: SearchPage maps b() and g() to replace() and commit(), and CartPage maps h() to commitAllowingStateLoss(). So here a() becomes add() and g() becomes commit().

I keep add rather than replace, because the first argument set is container, fragment and tag, which fits add. I keep plain commit rather than the state-loss variant, since g() corresponds to commit elsewhere. Behaviour should stay the same. A check should confirm that the fragment appears in step_content and can be found by its class-name tag.